The My Account screen can get stuck loading. When the server answers the account request with anything other than success, for example refusing a stale or guest token with "Warning: You must login or create an account first!", the alert appears but the shimmer keeps running and the progress bar never goes away. A reply with an error status and no body can crash the screen. Any reply from the server should end the loading state, as a network failure already does, so the user is never left facing a spinner that never stops.

Today getAccountInfo's onResponse only stops the shimmer, hides it and shows linearLayoutMainMyAccount on the success == 1 branch. The progress bar is not hidden there either. That job is left to setNotification's callback, which the success branch chains into. So a 500, which redirects to maintenance, and a success-0 reply, which only shows an alert, both leave the shimmer and the progress overlay up. A non-200 status with no body reaches response.body().getSuccess() and probably throws a NullPointerException. onFailure apparently already ends the loading, so the only gap is the reply path.

I will end the loading once at the top of onResponse, before any branching. The progress bar, the shimmer and the layout swap are handled the same way for every reply. I could add the same four calls to each branch instead, but that repeats code and misses the null-body case unless I add yet another branch. I will guard the body with a null check in both the success test and the error-alert branch, so a bodiless error status just ends the loading quietly. Success still calls setNotification and getCart as before. setNotification's callback still calls hideNewProgressbar, so that runs a second time. I need to confirm hiding an already-hidden progress bar is harmless. The comment there saying it covers getAccountInfo becomes wrong and should go, and the onResume comment should say the shimmer stops on any reply.

Other screens probably share the pattern. The coupon list and order list need the same treatment, and the orders screen should refetch on resume while its shimmer is still showing. A test should log in, replace the token with one the server refuses, and open My Account. It should then assert that the login warning alert appears, the "progress" fragment disappears, and the shimmer is GONE. It should also check that a screen opened while tokens are refused outright still reaches a GONE shimmer.